The bridge service for common queries (guest status, login info, game info, client/UI info, signing and sign verification) still reads SDK state under the old field names on GameConfig2. It also reads the framework version from the retired GameConfig class. The global state class has been consolidated and its fields renamed, so this service no longer compiles against it. The sign helpers' JSON serializer has been renamed too. The service needs to work against the current state and helper APIs. The values it returns to web pages must stay the same, since pages depend on those JSON keys.

CommonService is a BridgeHandler. It answers page requests by reading static fields on GameConfig2 and wrapping them in JSON through ServiceResultConverter. Right now it uses names the state class no longer has. These are GameConfig2.guest, account, debugMode, nickname, isRandomPassword, accountTitle and loginWidget. It also imports the old GameConfig just to read frameworkVersion. The new GameConfig2 holds everything in one place, so these references no longer resolve.

The mapping is mostly one to one against the new declarations. guest becomes guestMode, account becomes currentAccount, and debugMode becomes debug. nickname becomes nickName, isRandomPassword becomes hasRandomPassword, and accountTitle becomes gameUserTitle. loginWidget becomes useWidgetLogin. frameworkVersion now lives on GameConfig2 itself, so the GameConfig import can go. sid, ucid, gameName, randomPassword, channelId, gameParams and uiStyle keep their names, and I leave those reads alone.

I keep the outgoing JSON keys exactly as they are: "isGuest", "account", "isDebug", "nickname", "isRandomPassword" and "gameAccountTitle". The pages read those keys. The field rename is internal and must not leak into the bridge contract. It would be tempting to rename the keys to match the fields, but that would break every page that calls these actions. For the same reason the hardcoded "ve" value of "2.4.1" and "os" value of "android" stay as they are.

Two helper calls also need updating. ClientParams.getExtParams(false) becomes ClientParams.buildParams(false) for the "ex" value. I should confirm that buildParams(false) returns the same extension-parameter shape that getExtParams did, because the page parses it. The sign and verifySign actions call toJson() on the SignCtrl result, and that is now toJSONObject(). The new ServiceResultConverter.toSuccessResult takes a JSONObject that is already in {success, code, msg, data} form and passes it through unchanged. So whatever SignCtrl.sign and verifySign return must produce that envelope from toJSONObject(). That is probably an SdkResponse-like type, and I need to check it. Otherwise I would have to use toWrapSuccessResult.

There are edge cases. currentAccount, nickName and gameUserTitle may be null while logged out. Putting null into a JSONObject removes the key rather than writing null, and the old fields probably behaved the same way, so the pages see no new difference. The uiStyle branch still checks the widget flag before comparing ordinals with UCUIStyle.SIMPLE, so the precedence is unchanged.

Other handlers, such as LoginService, are being moved to the same names and to the bridge.api package. This file already imports from bridge.api. A test should call isGuest, the login-info action and getGameInfo after setting guestMode, currentAccount, nickName, hasRandomPassword, debug and gameUserTitle. It should then assert that the JSON carries those values under the unchanged keys. It should check that useWidgetLogin yields "loginwidget" for uiStyle and that "fr" reflects GameConfig2.frameworkVersion. Finally, it should confirm that sign and verifySign return the success envelope produced by toJSONObject().